The calling screens track call state in an integer, `mVideoChatStatus`, using bare numbers. 1 means the caller's phone is ringing, 2 means the caller is connected, 3 means the called side is ringing, 4 means the called side is connected, and 5 means the call has ended. These numbers are scattered across the video and voice, caller and called screens. Readers have to rely on nearby comments to know what each one means, and a wrong digit would compile without complaint. I want every state check to read by name, with one shared definition of the states, and with exactly the same runtime behaviour as today.

In the caller-side video fragment, `mVideoChatStatus` starts from the bundle's "videoStatus" value, defaulting to 1. It flips to 2 when the first remote frame from `mCoachUid` is decoded, and becomes 5 once `onEndVideoChatSuccess` runs. It is then compared in many places:
- the timer push handler and `setNoMoney`
- the delayed remote-video check
- the heartbeat success and failure callbacks
- `clearScreenOrShowButton`
- the connection-lost handler
- `showGameHintDialog`
- the volume-key handling

The volume-key handling uses 1 to pick the music stream over the voice-call stream. Several of these sites carry comments like "status 2" or "Status 5" because the digit alone says nothing. The sibling fragments repeat the pattern. The voice caller uses 1, 2 and 5. The video and voice called screens use 3 as their default, 4 once answered, and 5 in the heartbeat checks.

The cause is only readability and fragility, not a behaviour bug. The states are shared across four fragments, and nothing ties the 5 in one file to the 5 in another. I plan to add named int constants in a shared holder, `VideoChatConsts` in the videochat util package next to `ErrorConsts`:
- `CALLING_RING`
- `CALLING_ON_THE_PHONE`
- `CALLED_RING`
- `CALLED_ON_THE_PHONE`
- `VIDEO_CHAT_CALL_END`

Each numeric comparison and assignment then uses the name. The values must stay 1 through 5 exactly.

An enum would be more type-safe, and the code hints at it, since each state is a closed set. I'm not going that way. The state enters through `Bundle.getInt("videoStatus", …)`, so it is an int at the boundary regardless. An enum would mean converting on read and on every put. It would also risk mismatches with whatever code fills that bundle key, which I haven't changed and which still needs a look to see whether it passes literals. Private constants per fragment would also be wrong, because that just duplicates the table four times. Plain shared ints keep the bundle contract untouched and make this a pure rename.

Edge cases come down to preserving semantics. The bundle defaults matter. The caller fragments must keep defaulting to the ringing value, so volume keys keep adjusting `STREAM_MUSIC` while ringing. The called fragments must keep defaulting to their own ringing value. The one-shot switch in `onRtcFirstRemoteVideoDecoded` still guards on "not already connected", so repeated frames don't rerun the connect logic. The 5 checks in the heartbeat callbacks and the delayed runnable must still short-circuit after the end request succeeds. I also need to be careful not to mix caller and called constants. The caller fragments compare against 2 and the called fragments against 4, and swapping them would silently break timer pushes and connection-loss handling.

Beyond this fragment, the same replacement goes into `VoiceChatCallingFragment`, `VideoChatCalledFragment` and `VoiceChatCalledFragment`, each importing the new class. Some existing comments still say "status 2" or "Status 5". They remain accurate because the values don't change, so I can leave them. Whoever launches these fragments with a "videoStatus" extra could later switch to the names too. That is outside this pass and probably worth a follow-up look.

A test should pin the constant values to 1 through 5 so the bundle contract can't drift. It should also confirm that a fragment created without "videoStatus" ends up in the ringing state for its side. Beyond that, the behavioural expectations are unchanged: timer pushes are ignored unless connected, and heartbeat callbacks return early after the call ends.